Several injection points that open the favorite-ingredient screen are typed as ProfileIntentFactory2 from app.navigation. These include the text-search result product fragment, the favorite-ingredient deep-link policy, the ingredient search entrance fragment and the bottom my-page fragment. The name says nothing about what the dependency does, so readers and reviewers have to guess that a "profile" factory is the one that builds the favorite-ingredient intent. The navigation type for this screen should be named after the screen it opens. Every consumer should be typed against that name, with behaviour and field names unchanged.

Right now TextSearchResultProductFragmentMembersInjector takes five providers, and the last one is a Provider<ProfileIntentFactory2> held in createFavoriteIngredientIntentProvider. Its injectCreateFavoriteIngredientIntent method assigns a ProfileIntentFactory2 to the fragment's createFavoriteIngredientIntent field. The field and provider names already say "favorite ingredient", but the type says "profile". That mismatch is the whole problem: the type name is misleading, while the wiring itself is fine.

I'm renaming the type to FavoriteIngredientIntentFactory in app.navigation and changing every usage to match. I could instead add a new interface and leave ProfileIntentFactory2 as an alias, but that would leave two names for the same thing. A straight rename is cleaner. I'm keeping field, parameter and method names exactly as they are, along with the @InjectedFieldSignature strings. Those strings point at the field on the fragment, not at its type, so they need no edit.

The constructor comment warns that provider order must match create(), and says a mismatch is caught because all five types differ. I need to make sure the renamed type still differs from ProductListIntentFactory2, BrazeEventTracker and the two repository types, so that the guarantee still holds. It does, since the name is new. IngredientSearchEntranceFragment_MembersInjector is more fragile. Its comments say wiring is positional and that reordering silently swaps arguments, so I'll keep the argument order untouched there and only swap the type. BottomMyPageFragment_MembersInjector has a long provider list, and only the one slot changes there. FavoriteIngredientDeepLinkPolicyMembersInjector changes its import, field, constructor, create() and injector parameter.

Beyond these injectors, I still need to check the declaration of the interface itself, the @Inject fields on each consuming class, and whichever module binds the implementation. Any remaining import of ProfileIntentFactory2 will break compilation, which is useful because the compiler will find them all. For testing, a build that resolves the Dagger graph is the main check. On top of that, a test should inject TextSearchResultProductFragment and FavoriteIngredientsDeepLinkPolicy and confirm that createFavoriteIngredientIntent receives the bound favorite-ingredient factory, not a different navigation factory.